Background blur misbehaves in two ways. When no screen-capture Robot is available, the blur job leaves a stale in-progress entry behind, so callers keep being asked to repaint. With several monitors, a component gets the wrong screen's bounds because the point is tested against all screens seen so far. Both should behave correctly.

In the run method, the result of captureScreen on a small square is used without a check, and this code path probably returns null when there is no Robot. Before this job runs, an in-progress mark is apparently put in cache under bounds.toString(). If the capture fails, that mark has to go, or a caller would be asked to repaint for a blur that never arrives. So on a null capture I remove the key and return at once. I skip caching a failure marker, since retrying later costs little if a Robot shows up.

In the screen lookup loop, result is the running union of every screen's bounds, and the containment test runs against result, not the current bounds. So a point on the second screen matches as soon as the union covers it, and the method returns whichever screen is being looked at then, which may be the wrong one. I test against bounds instead and keep the same edge rule: left and top edges inside, right and bottom outside. The union can still go on being built for its other use. A test should cover a point on a non-first screen of a side-by-side layout, plus the exact edge coordinates.